The base screen class is built on helpers whose names hide what they do. Its superclass comes from an in-house `AppCompatActivity` wrapper rather than the real AndroidX one. Delayed startup work is scheduled through a class named like a dialog builder. The queued-message field has a name that doesn't match the toast helper's API. The screen should use the standard AndroidX activity and clearly named scheduling and message helpers, so the code is easier to follow and maintain.

Right now BaseActivity extends the `AppCompatActivity` from the unnamed package. It schedules `delayedStartTask` after a random 0–2500 ms delay by calling `AlertDialogBuilder.schedule`. In onResume it registers itself in `ToastUtils.currentActivity`, reads and clears `ToastUtils.pendingMessage`, and cancels `showPendingTask`. The delayed task is being posted through something named like a dialog helper, which is misleading. The rewritten ToastUtils keeps its queued text in a volatile `message` field, and BackgroundTask 21 clears that same field.

I'll switch the superclass import to `androidx.appcompat.app.AppCompatActivity` and post the start task with `TaskRunner.postDelayed`. In onResume I'll read and null `ToastUtils.message` the same way, keeping the order: clear the field first, then remove the pending callback. That way the fallback Toast and the Snackbar here don't both show the same text. Other call sites of the old helper, such as ActivityUtils and DispatchRunnable, move to TaskRunner as well. A test should check two things. First, a message queued with no activity resumed appears exactly once on the next resume. Second, after that resume the pending Toast no longer fires.